The novel download test in NovelDownloadTest has its own inline check that the reader opens on a downloaded book and shows the expected line. It launches the started activity by its intent class, polls the page helper, and then tears the activity down. OnlineBookTest already does the same check in its own way. Having two copies means they can drift apart. I want both tests to verify "reader shows this line" the same way, so that a fix in one place covers both.

Today, after clicking the book's llContent row on the shelf, NovelDownloadTest takes the next started intent from the main activity. It builds whatever activity class that intent names through Robolectric, with an unchecked cast to Class<? extends Activity>. It then gets the BookPageHelper instance for that activity and waits until page 1's text contains the line. After that it asserts on the same text and pauses, stops and destroys the controller. OnlineBookTest has an assertReaderShows(Intent, String) helper that opens BookReaderActivity_ on the intent, waits for the first page to show the line, and closes the reader. The helper is package-private, and OnlineBookTest sits in the ui.detail package. That is why NovelDownloadTest in ui cannot reach it.

I'll make assertReaderShows public and give it a short doc comment saying what it does. Then I'll replace the inline block with a call that passes it the next started intent and the line. I prefer this to pulling the logic into a new shared utility: the helper already exists, and tests depending on another test class is acceptable here. One difference matters. The helper always builds BookReaderActivity_ rather than the intent's own class. The test would therefore no longer exercise whichever class the shelf chose. That is probably fine if the shelf always opens that reader, but I should confirm it.

Once the helper takes over, the Activity, BookPageHelper and assertTrue imports become unused and can go. The test's purpose stays the same: after a download, the reader's first page must contain the expected line, and the reader must be closed afterwards.